The dialog helpers use inconsistent names. UpdateDialog opens with show() and reports the positive button through onUpdate(). ShareDialog opens with show2(). Callers have to remember a different verb for each dialog, and the confirm callback is tied to the idea of updating. The dialogs should expose one consistent API for opening them and for reporting confirmation.

Right now UpdateDialog.show() builds a Dialog with R.style.custom_dialog, finds txtUpdateOK and txtUpdateCancel, and renders updateDesc as HTML only when it is non-null and non-empty. Otherwise the layout's own text stays. The OK click calls listener.onUpdate() and then dismisses. I rename show() to showDialog(), which is the same name ShareDialog is getting in place of its unclear show2(). I also rename UpdateListener.onUpdate() to onConfirm(), so the callback names the button's role and not one use of it. Keeping the old names as deprecated aliases would leave two spellings in use, so I make a clean rename. That is also why the comments on setDescription and the HTML branch must now say showDialog(), otherwise they point at a method that no longer exists. The behaviour itself is unchanged.

Because UpdateListener is an interface, every implementer and every caller of show() breaks until it is updated. I still need to check each call site and any anonymous listeners. ShareDialog's call to AdDao's recordClick is also becoming reportClick, so the AdDao side has to change to match. A test should confirm that tapping OK calls onConfirm once and dismisses the dialog. It should also confirm that a description set before showDialog() is rendered.